Two Robolectric test classes, the chat view model tests and the app update tests, each carry their own private copy of the same poll-and-idle-the-main-looper helper. The only difference is the timeout, 15 s versus 10 s. I want one shared helper in the test support code so the copies don't drift apart, with each test keeping its current timeout.

Right now ChatViewModelTest and AppUpdateTest each define a private waitUntil. It polls the condition, idles the shadow main looper, sleeps 20 ms, and fails with "timed out" after a deadline. ChatViewModelTest uses 15_000 ms and AppUpdateTest uses 10_000 ms. Otherwise the bodies are identical, including the final idle once the condition holds. The test support file that already holds StubServer is the natural home. I'll add a top-level function there, with the timeout as a parameter defaulting to 15_000. That lets the chat tests call it bare and the update tests pass 10_000 explicitly. A parameter beats forcing one timeout on both classes, because it keeps current behaviour exactly.

That file then needs imports for Looper and Robolectric's shadowOf. Both callers switch to the new helper and drop their private copies. AppUpdateTest also loses its Looper import. ChatViewModelTest still calls shadowOf(Looper.getMainLooper()) directly in the reconnect test, so its imports stay. No new test is needed: the existing tests passing with unchanged timeouts is the check.